The hand-written serializer for StatusWithMessageResponse asks whether to encode default values without saying which field it means, so it probably does not compile against the serialization library's encoder interface. Serialization of this response needs to build and work again, and the choice to omit or write each null field should be made field by field.

In serialize, each of the four nullable properties (status, isSuccess, errorCode, errorText) is written only when the format wants defaults or the value is non-null. That matches the comment: an absent key decodes to null. But the check calls shouldEncodeElementDefault with only the descriptor. As far as I know, the composite encoder's method takes the descriptor and the element index, so this is probably a compile error rather than a logic slip. Even if some one-argument form resolved, one answer for the whole structure would lose the per-element decision the format is allowed to make.

The fix is to pass each element's index: 0 for status, 1 for isSuccess, 2 for errorCode and 3 for errorText. These are the same indices that the encodeNullableSerializableElement calls next to them already use. I keep the "|| value != null" guard and the nullable element serializers as they are. A test should round-trip the response with all fields set and with all null. In a format that does not encode defaults, the null fields should be left out and decode back to null. With defaults turned on, they should appear as explicit nulls.